SelectTagActivity's view binding, like the other activity bindings in the project, relies on two helper classes with unclear names, `s.b_2` and `s.c_2`. It calls single-letter methods on them (`a`, `b`, `c`) instead of ButterKnife's own lookup and click-listener helpers. That makes the binding hard to read and review, and it ties it to a package nobody recognises. The binding should use the standard ButterKnife helpers and keep exactly the same behaviour: the same views bound, the same error text, and the same three views forwarding clicks.

The constructor of `SelectTagActivity_ViewBinding` does its work through three calls on `c_2`. `c_2.b(source, id, description)` fetches a view that must exist. `c_2.a(view, id, description, Class)` casts an already-found view into a typed field. `c_2.c(source, id, description, Class)` does the lookup and the cast in one step. Clicks go through an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onViewClicked`. The argument shapes and description strings line up exactly with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and with `DebouncingOnClickListener.doClick`, so the mapping is clear.

The problem is readability and dependency, not behaviour. Nobody reading this class can tell what `c_2.c` does without opening the `s` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and depending on a second, unnamed copy of its helpers adds nothing. The other binding classes, such as `InformationActivity_ViewBinding`, `FeedListActivity_ViewBinding` and `PlaybackCourseNewChlidActivity_ViewBinding`, get the same substitution, so the bindings end up uniform.

I could keep the `s` helpers and just add comments, or rewrite everything with plain `findViewById` and casts. Comments leave the odd dependency in place. A hand-written rewrite would lose the standard "Required view ... was not found" style of failure and the description strings the helpers carry. It would also stop looking like ordinary ButterKnife output, which is what anyone maintaining these files expects. A one-to-one swap to the library helpers is the smallest change and easy to verify line by line.

The substitution has to preserve several details. For `imBack`, `netLin` and `submit`, one lookup result is both cast into the field and stored in `imBackView`, `netLinView` and `submitView`, so unbind detaches the listener from the same instance. Every description string stays byte-for-byte the same, including the "field 'x' and method 'onViewClicked'" wording, because those strings end up in exception messages. `retry` stays a plain field binding, since its listener is set in `SelectTagActivity.initData`. All fifteen field types (`RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`) keep their existing classes. `DebouncingOnClickListener` ignores rapid repeat clicks. `b_2` probably did the same, but I should confirm that so click behaviour doesn't change without anyone noticing.

Beyond the constructor, I need to check that `unbind()` in this class doesn't also call into `s.*`, and fix it the same way if it does. Once every binding class is switched, I need to search the project for remaining references to `s.b_2` and `s.c_2`. Only if there are none can the helpers be removed. The ButterKnife version in the build also needs a look, to be sure `findRequiredViewAsType` and `doClick` exist with these signatures.

For tests, compiling is the first check. Beyond that, a binding test should inflate the activity layout and assert that each field is non-null and of the expected type. It should assert that clicking `im_back`, `net_lin` and `submit` reaches `onViewClicked`, and that `retry` gets no listener from the binding. A layout with a missing required id should fail with the same description text as before. After unbind, the three click views should have no listener.